The OkHttp integration does not build against the real Glide library. The fetcher and model loader import Glide types such as DataSource, GlideUrl, Preconditions, Options, ModelLoader and ContentLengthInputStream from short packages like load, model, checks and util. They also reach into GlideUrl's internals instead of using its public API. The module should compile and run against Glide's published classes, so it can be dropped into an app that already depends on Glide, with the same fetching behaviour as now.

Today OkHttpFetcher builds a Request from model.toStringUrl() and adds each header by iterating model.headers.getHeaders(). When the response succeeds it wraps responseBody.byteStream() in a ContentLengthInputStream built with its constructor, passing the content length, which OkHttp reports as -1 when unknown. All of this depends on types from packages like checks, load, model and util, and on GlideUrl exposing a headers field. Glide's real GlideUrl offers getHeaders() directly. Its ContentLengthInputStream is created through the static obtain(InputStream, long) factory and typed as a plain InputStream, so the current code cannot compile against it.

I'm switching the imports to the com.bumptech.glide.load, load.model and util packages. I'm using model.getHeaders() for the header loop and ContentLengthInputStream.obtain for the body stream. The stream field changes type to InputStream because obtain returns that. I don't want to keep a ContentLengthInputStream-typed field, since that would need a cast. The comment about addHeader appending and the -1 note still hold, so the loop and the length handling stay as they are. Probably obtain also copes with an unknown length; I still need to check how it treats -1. OkHttpModelLoader needs the same import move, and its @Override comments should name the new package. I still need to check where LoadData resolves from once the model.LoadData import is gone, and whether other files in the module use the old packages.

A test should fetch a GlideUrl carrying custom headers and confirm each one reaches the request. It should also confirm that a successful response hands onDataReady a stream that yields the body, both with a known length and with -1. A failed response should still take the error path.